The episode screen still calls Glide's request options and the RecyclerView layout manager through short, unclear method names and a one-argument constructor. That makes the code hard to read and ties it to non-public signatures. It should use the libraries' documented API with the same loading behaviour.

Today Episeod_Activity_SA builds its LinearLayoutManager with a single-int constructor, LinearLayoutManager(1). It configures image loading by calling k(R.drawable.loading_shape) and then f() on the options from w_2.g(). From context these are probably the placeholder and centre-crop calls, but the names say nothing. The sibling episode and info activities use the same pattern and are being moved to the readable forms together, so this file should match.

I'll use the public three-argument constructor with a null context, orientation 1 and reverseLayout false. That is the vertical, non-reversed layout the int argument probably meant, although a null context deserves a check where the manager is attached. For the options I'll chain placeholder(R.drawable.loading_shape) and then centerCrop(), keeping the f_2 casts. A quick check should confirm the list still scrolls vertically and that posters show the loading shape and are centre-cropped.